The Wi-Fi camera test on the smart-home page (生活) does not exercise the real path that creates the user's camera cloud account. It fires the fetch-xm-ipc-item request by hand, with a hard-coded device id, instead of letting the service that log-in starts do that work. So the test passes even when the log-in side stops creating the account. I want the test to rely on what log-in actually triggers, so it breaks if that chain breaks. The scene listing and the cat-eye fit checks should stay as they are.

Today the test logs in the seeded resident 13700000001, walks to the main screen and opens the 生活 tab. It then gets the React context and calls ShopJobsTest.call on "clever/fetch-xm-ipc-item" with a fixed xid, so the camera cloud account exists before the page reads it (request 0) and logs it in (request 1). The code comment already says the account is made by XMLoginRegisterIntentService's fetch. The test copies that fetch instead of running the service, so a regression in how log-in starts the service, or in the service itself, would go unnoticed.

The cause is that Robolectric does not run started services on its own. startService only puts the intent on the application shadow's started-service queue. To get the real behaviour I need to drain that queue after walkToMain. I loop on shadowOf(app).getNextStartedService() until it returns null. For each intent whose component class name matches XMLoginRegisterIntentService, I build the service with Robolectric.buildIntentService, create it, and call onHandleIntent through ReflectionHelpers, because that method is protected. Calling onHandleIntent directly runs the work synchronously on the test thread, and that is what I want. Other queued intents are skipped, and intents with a null component are guarded against. After that I call PropertyJobsTest.settle() so any posted follow-up work finishes before the tab is opened. I reuse the same app reference to fetch the ReactContext.

I prefer this over keeping the hand-made call. The hard-coded xid ties the test to one value that the service works out itself. I also prefer it over calling some internal helper of the service, which would still skip the log-in-to-service link. A nice side effect is that the drain only works if log-in really queued the service.

One edge case: the service or the log-in flow probably checks overlay permission, since the test now needs ShadowSettings.setCanDrawOverlays(true) set before logging in. I set it before the log-in call rather than after, so whatever reads it during log-in or in the service sees the permission granted. Another: if the service were started more than once, the loop would handle each intent. That is probably harmless because the fetch makes the account only on the first call, but it is worth a look.

The assertions downstream stay the same. After the service has run, request(cameras, 0) should read the account and request(cameras, 1) should log it in. If log-in ever stops starting XMLoginRegisterIntentService, the account will be missing and those requests should fail, which is exactly what the test should pin down. No other file needs to change. The imports for Application, Intent, ShadowSettings, ReflectionHelpers, shadowOf and the service class come along with this change.